Many of our listener and runnable classes put a comment after each @Override that names the interface the method comes from. The comments repeat the class's implements clause, clutter the code and can drift out of date. Remove them without changing any behaviour.

In this class, both onItemSelected and onRewardEarned have a trailing comment on the @Override line. One names the spinner's OnItemSelectedListener and the other names a reward listener. Neither comment does anything. The compiler already checks @Override, so a wrong or stale comment would never be caught, while the annotation itself would be. I could fix or standardise the comments instead, or turn them into Javadoc. But that keeps a second copy of facts the implements clause and the method signatures already state. Dropping the comments is simpler and leaves @Override in place, so the compile-time check stays.

The same pattern appears across many small classes: Runnables, View.OnClickListeners, the Comparable on AppInfo, the spinner and switch listeners, and the Mapper-style map method. I'll sweep them all in one pass so the style stays consistent. I'll also probably search the rest of the project for any remaining "@Override //" lines. Since method bodies stay unchanged, no new test is needed. A clean build and the existing tests passing are enough to show that nothing else moved.